In WifiConnectionInfo, the two string parameters of convertToStringMap and convertToObject are named in the reverse order of what they hold. The first argument carries the feature, for example the wifi-issue feature or "snapshot", but it is named `category`, and the second is named `feature`. This makes the conversion logic misleading to read and easy to break when edited. The names should match what each argument means, and runtime behaviour must not change.

Right now both overrides compare their first string parameter, named `category`, against FEATURE_WIFI_ISSUE and "snapshot". They treat the second, named `feature`, as a secondary qualifier. In convertToObject, a first argument of "snapshot" plus a second argument equal to FEATURE_WIFI_ISSUE still loads issue history rather than a snapshot. The values tested against the first slot are feature identifiers, so the first positional argument is really the feature and the names are swapped. That is probably also how the BaseData declaration and the callers order them, but I still need to check that.

I only swap the parameter names and rename every use to match. Each comparison stays bound to the same argument position, so every branch behaves exactly as before and no caller needs to change. I could instead reorder the arguments at the call sites or flip which parameter each branch tests. Either would change behaviour and reach into other code, and that is not the goal here. The edge cases to keep intact are the wifi-issue match on either argument in convertToStringMap and the nested "snapshot" plus wifi-issue case in convertToObject.

A test should pin these down:
- convertToStringMap returns the issue history when FEATURE_WIFI_ISSUE is in either position.
- It returns the snapshot entry only when "snapshot" is first.
- convertToObject sets issue history or snapshot according to the same combinations.